Goals saved in the account's goal repository can't be used where settings and notifications need a goal as a key. That code only knows goals by the time they ask for and the activities they cover. Account goals should work there too: a time goal reports its target time, and any activity counts toward it.

Today GoalRepository.Goal is a plain holder of a MetricType, a target and a weekly flag, with getPeriod choosing WEEK or DAY. It has no way to act as a GoalKey, which asks for a duration in a given TimeUnit and a set of category names. So I'll make Goal implement GoalKey. The target of a DURATION or MOVE_MINUTES goal is in minutes, so getDuration converts it from MINUTES into the requested unit. Every other metric reports 0, since the interface reserves 0 for a goal that counts no time. The cast to long truncates any fractional minutes, which is worth knowing. getCategories returns null, the interface's sign that any activity counts.

I avoid inventing durations for step or distance goals. GoalThresholds.typeOf and targetOf read type and target straight from a Goal rather than guessing from the duration. Tests should pin down three things: a 30-minute DURATION goal reports 30 minutes and 1800 seconds, a step goal reports 0, and getCategories is null.